In the store search screen, typing a new search while an earlier request is still in flight can show the wrong results. A slow response from an older query may arrive after the newer one and overwrite the list, or its error path may end the loading state early. Only the response to the latest search should update the screen. Separately, the short delay used to pop up the soft keyboard leaves a timer thread alive after it has fired, and that thread should go away once its job is done.

At present `initSearch` resets `pageIndex` to 0 and calls `requestShopData(searchKey, false)`. The network callbacks, `onResponse` and `onError`, act on whatever comes back: they parse the result into `searchListParser` and refresh the list, or they call `finishLoading` and clear `isLoadingMore`. Nothing ties a response to the search that started it, so when two searches overlap, whichever finishes last wins even if it is the stale one.

I'll keep a counter field, `requestSeq`, and bump it only in `initSearch`, because a fresh search is what makes earlier requests obsolete. `requestShopData` captures the current value into a final local `seq`, and both callbacks return at once if `seq` no longer matches. Load-more requests do not bump the counter, so they are accepted as long as no new search has started since, which is the behaviour I want for paging. Cancelling the HTTP call would also work, but it depends on the client's cancel support and still risks a late callback. A counter check is simpler and local. The callbacks probably run on the main thread, so a plain int should do, though I should confirm that for the HTTP library in use. One edge case: a dropped stale error never clears the loading state, but the newer request's own callback will do that.

For the keyboard delay, the `Timer` becomes final and `run` calls `timer.cancel()` after `showSoftInput`, so its background thread ends. A test should start search A, then search B, deliver B's response and then A's, and check that only B's data is shown and that A's late error leaves the loading state alone.